On the change-password screen, if the user submits and then presses back before the server answers, the response still arrives after the screen is gone and tries to show a dialog on a dead window. Nothing should appear once the user has left the screen, whether the answer is a success or a failure. A test should cover this case.

Today the submit handler builds a Retrofit call with updatePassword and enqueues it. Nothing keeps a reference to that call, so when the user leaves via the back control and the activity is destroyed, the callback still fires. onResponse then shows a result, and onFailure calls showErrorInfo. Either way it touches a window that no longer exists. The simplest fix the code itself suggests is to hold the call in a field and cancel it in onDestroy before calling super. I prefer that to checking isFinishing inside each callback, because it stops the work at the source. A cancelled Retrofit call ends up in onFailure, though. So onFailure must return early when call.isCanceled(), or it would show the default error text and bring back the same problem. The field may be null if the user never submits, so cancel needs a null check.

The test sets up the activity through an ActivityController and fills in the three password fields. It submits, waits until the server has received the updatePassword request, taps the back view, and drives pause, stop and destroy. After letting the main looper settle, it asserts that ShadowDialog holds no latest dialog.